The trace calls in the RAS web UI classes pass bare numbers as the event type: 4L around method entry and exit, 8L for exceptions and stack traces, 16L for miscellaneous data and 32L for object creation. A reader cannot tell what a call records without knowing that numbering, and a wrong number is easy to type and hard to spot. I want every trace call in the RAS table, its model, the servlet and the page classes to name its event type from the tracing API, with no change at all to what gets traced or when.

Today every method in RasTable except buildTableRow is wrapped the same way: a guard on trcLogger.isLoggable(4L), then entry(4L, CLASSNAME, ...) at the top and exit(4L, ...) at the bottom. The constructor also emits a trace(32L, ...) record for object creation. The catch blocks in initializeTable, in setTraceLevelFromMask's NumberFormatException handler and in doModifyTraceButton call exception(8L, ...) and stackTrace(8L, ...) without a guard. buildTableRow is the odd one: it traces on the per-group groupLogger rather than trcLogger, but uses the same 4L literal. The tracing itself works; only the meaning of each number is hidden.

The cause is just that the literals are magic numbers. RasTable already implements RASITraceEvent, and that interface is probably where the trace-type masks live as named fields: TYPE_ENTRY_EXIT, TYPE_ERROR_EXC, TYPE_MISC_DATA and TYPE_OBJ_CREATE. Because the class implements the interface, those names can be used unqualified, inside the inner ModifyTraceListener class as well. Before I rely on that I need to confirm in the interface that these fields really hold 4, 8, 16 and 32 in that pairing. If one of them differed, the swap would quietly move records to another mask, and that is exactly what this task must not do.

I could add private static final constants in each class, or write a small helper that does the guarded entry and exit in one call. Private constants would copy values the API already owns, in five classes, and they could drift from it. A helper would change the structure of every method and the look of the trace output, which is more than a readability fix should do. Using the interface names keeps each call in place and leaves the guard pattern as it is.

The edge cases are small. The isLoggable check and the call it guards must take the same constant, so that a record is never built for a type that is switched off. The exception and stackTrace calls stay unguarded, since they run only on failure. buildTableRow keeps tracing through groupLogger; only the argument changes. Its comment says entry and exit show only when the group is traced at level 4. That is still true if TYPE_ENTRY_EXIT is 4, though it could read better naming the type. Method-name strings such as "createTable()" inside initializeTable stay as they are, because this change is about types, not labels.

The same treatment has to go to RasServlet, where doGet also uses 16L for its output messages, and to RasTableModel, RasPage and RasFrameSetPage. Each of those classes needs to implement RASITraceEvent or otherwise reach the constants; RasPage and RasFrameSetPage clearly do, and RasServlet and RasTableModel still need a look. A search for remaining literals passed to isLoggable, trace, entry, exit, exception or stackTrace across the package should come back empty when I'm done.

Nothing should behave differently, so a test should prove that. It should check that the four constants equal 4L, 8L, 16L and 32L. With a logger whose mask enables only entry and exit, building a RasTable should yield entry and exit records for the constructor and createTable() and no object-creation record. With the object-creation mask on, the constructor's trace record should show up. A non-numeric level in setTraceLevelFromMask should still produce an exception record at the error type.